Every screen that calls the server (login, device registration, member search, cow detail, milk volumes, payments, password change, loan detail, announcements and others) builds its own request address from the SERVER_UTAMA preference, falling back to the server_utama string. Some read it through a field, some read the shared preferences directly. The rule for where the API lives should be defined once and used everywhere, so that changing it cannot leave some screens pointing at a different server.

In LoginActivity, login and registerDevice each prepend serverBase(activity) to an endpoint and pass the result to ANRequest.post. serverBase reads SERVER_UTAMA from activity.preferences and falls back to R.string.server_utama. The other screens copy the same expression in their own forms. DetailSapiActivity, DetailPinjamanActivity, LiterAgtFragment and the member-search click handler read getSharedPreferences("my_shared_preferences", 0) directly. PembayaranActivity and IxretroFragment wrap the expression in a post helper. GantiPassActivity and PengumumanActivity read a prefs field. So there is one rule spelled out many times. If it ever changes, for example the preference name or the fallback, some of the copies will be missed.

I will make one small class in com.sydevo.mobile that takes a Context. It reads SERVER_UTAMA from "my_shared_preferences" with mode 0 and falls back to server_utama. Its post method returns the same ANRequest.PostRequestBuilder, so every call site keeps chaining addBodyParameter, setTag and build exactly as it does now. I considered keeping the per-class helpers that PembayaranActivity and IxretroFragment already have, but that still duplicates the rule across classes. IxretroFragment's helper can simply delegate to the shared one. activity.preferences probably points at the same "my_shared_preferences" file, but that still needs a look. If it does, login and registration still reach the same server. serverBase and the per-file imports of n1.ANRequest, except IxretroFragment's, then become unused. A test should show that the shared post method posts to the SERVER_UTAMA value plus the endpoint when the setting exists, and to server_utama plus the endpoint when it does not.